The birth certificate editing screen has no toolbar, so the user has no visible way to step back from it. The only controls are the country field and the "ready" button. The screen should get a toolbar whose navigation (back) icon returns the user to the previous screen, the same way the view model's back action already works elsewhere. The mobile number and biometric screens are getting similar back and close controls. Without this, leaving the form depends only on the system back gesture, which is inconsistent with the rest of the profile flow.

Right now the binding for the birth certificate editing fragment knows four views. The root-bound ones are the ready button at index 2 and the country TextInputEditText at index 1, and the FrameLayout container fbce_fl_container sits at index 3 through sViewsWithIds. Two OnClickListener callbacks exist. mCallback1 goes to the country field and mCallback2 to the ready button, and both are wired in the executeBindings branch that runs once on invalidateAll. Nothing in the binding lets the user navigate back.

I'll add an androidx.appcompat Toolbar to the layout with the id fbce_toolbar. The binding then has to track five views instead of four, so the mapBindings count goes up. The toolbar sits at index 4 and is registered in sViewsWithIds. The abstract FragmentBirthCertificateEdittingBinding base class needs a matching fbceToolbar field and an extra constructor parameter. The impl passes the cast bindings[4] to it.

The toolbar's navigation icon isn't an ordinary view click, so android:onClick with a View.OnClickListener doesn't fit it. The uicomponents module has ToolbarBindingAdaptersKt.bindNavigationClickListener, which takes the Toolbar and a Kotlin Function0. I'll reuse it rather than calling setNavigationOnClickListener from the fragment. That keeps the back action declared in the layout next to the other click bindings and routed through the view model. To support it, the impl also implements the Function0.Listener callback interface. It creates a Function0 callback with source id 3, since 1 and 2 are already taken by the click listeners. It invokes the adapter in the same once-only branch where the button and field listeners are set. The mobile number screen gets the same treatment with fmn_toolbar and callback id 4. The biometric screen uses a plain image close button with an OnClickListener that also calls moveBack.

The callback body reads mViewModel into a local and checks it against null before calling moveBack(). If the view model hasn't been set yet, or is cleared, tapping the navigation icon does nothing instead of crashing. Because this is the only Function0 callback on the screen, there's no switch on sourceId. The Function0 callback's return value is null, and I still need to look at how the callback wrapper treats it. I also need to confirm that BirthCertificateEditingViewModel actually exposes moveBack(). The biometric view model has one, but this one may need it added or pulled up from a shared base.

Other places to check are the fragment code and any test or preview code that builds the base binding class directly, because its constructor signature changes. Any layout variants for this fragment also need the toolbar id, or the cast at index 4 will fail. The fragment should probably stop setting up its own toolbar navigation if it does that today, so the action doesn't fire twice.

A test should inflate the fragment with a view model, trigger the toolbar's navigation click, and check that moveBack is called exactly once. A second case should trigger it with no view model bound and check that nothing throws. The existing country-field and ready-button clicks should still reach their handlers after the change.